The school and institution detail tests each carry their own near-identical copy of the "first comment shows on reload after no data" scenario, differing only in screen, id and comment type. Each detail screen should keep its own test, without a second copy of the scenario to maintain.

Today SchoolDetailTest.firstCommentShowsOnReloadAfterNoData opens SchoolDateilActivity for id "24" with "1". It waits for re_nodata to become visible, then posts a comment through comment/api/update with type=1 for a fresh user. It taps tab 0 and then tab 1, waits for re_nodata to be gone, and asserts that rv_school_comment is visible. InstitutionDetailTest repeats all of this with InstitutionsDetailActivity, id "111" and type=4. The only real differences are the screen class, the id (which is also the school_id) and the comment type.

I am moving the body into a static helper in DetailTestBase, typed on Class<? extends Activity>, with the id and comment type as strings. DetailTestBase already holds open, currentPage, server, freshUser and chooseTab, so the helper needs only an assertEquals import there. Both tests shrink to a single call. Each call has to keep its own comment type, "1" for the school and "4" for the institution, or the posted comment will not match the screen. Behaviour stays the same, so the existing tests are their own check.